These view-model callbacks still start coroutines and flow collections through our own wrappers for jobs, scopes and launching, not through the standard coroutine and lifecycle libraries. This wrapper layer hides what scope work runs in, and it must be kept in line with the libraries by hand. I want these callbacks to use the standard view-model scope, job type, launch call and flow-collection call directly, with no change in behaviour. That includes the lazy start and the "don't run twice" guard on the add-payment-method action, and the scoping of the appointment and address-pin work.

Today every action in this function-reference class reaches its view model's coroutine scope through `ChannelFactory.scopeOf`. It starts work with `CoroutineLauncher2.launch(scope, null, null, block, 3)` and collects flows with `FlowLauncher.launchIn(flow, scope)`. In `invoke$8` it stores the result in a field typed as our own `ActiveJob`. The address-pin, appointment-confirmation and action-host callbacks each launch one coroutine this way. The appointment callback chains two `FlowTransform` steps and launches the result in the view model's scope.

What I want is for the scope to come from `ViewModelKt.getViewModelScope`, for fire-and-forget launches to go through `BuildersKt.launch$default`, and for flow collection to go through `FlowKt.launchIn`. The trailing `3` stays as the defaults mask, so context and start mode still take their defaults. `launch$default` also takes one extra trailing argument, and I pass null for it. Because the mask is unchanged, these calls should run the coroutine exactly as before. They still launch immediately and are still cancelled when the view model's scope is cleared.

`invoke$8` needs more care. It reads `pendingJob` and starts new work only when that field is null or `isActive()` returns false, so repeated taps never run two jobs at once. It launches lazily, assigns the job to the field, and only then calls `start()`. That way the field holds the job before the body runs. I keep `CoroutineLauncher2.launch` there with `StartMode.LAZY` and mask `1`, and only swap the scope argument. Rewriting that call would mean converting our start-mode enum to the library's, and I don't want to risk the ordering guarantee for a cosmetic gain. The local variables become the standard `Job`. That only compiles if `AddPaymentMethodViewModel.pendingJob` is retyped to `Job` as well. I also need to check that `CoroutineLauncher2.launch` returns something assignable to `Job`.

The same retyping runs through the other callback classes I'm touching. A verify-it's-you handler cancels its old `pendingJob` and assigns it the `Job` from `launchIn`. A membership handler cancels `viewModel.job` before clearing state. A waitlist handler reads a job-typed `noteState`. So every view-model field that holds one of these jobs has to move to `Job` together, or the callers stop compiling. `ActionHost` now goes to `getViewModelScope`, so it probably has to be a real androidx `ViewModel`, and I need to confirm that. The update-check task casts its source to `LaunchScope` and passes it to `launch$default`, so I should also check that `LaunchScope` is a `CoroutineScope`.

I'm not touching the address copy in the address-pin path. It still passes the existing latitude and longitude with mask `2041`, and `getClass()` still runs as a null check before the launches in `invoke$10`, `invoke$20` and `invoke$22`. The `FlowTransform` construction in the appointment path also stays as it is. Only the terminal collection call and the scope change there.

For tests, the add-payment-method action should start only one job when invoked twice in quick succession, and start a fresh one once the first has finished. The job should be stored in `pendingJob` before its body observes it. The address-pin, confirmation and action-host callbacks should each launch one coroutine that is cancelled when the view model is cleared. The appointment flow should keep collecting only while the view model's scope is alive.